In the new-share subscription fragment, the two ids passed to the 9113 list query are named marketId and branchId. Neither holds a market or a branch: both are set to the page id PBPAGE_ID_TRADE_STOCK_XGSG. The names mislead anyone reading or changing the query code. They should say what the ids actually are, with no change to what is sent.

Right now initFragmentData sets both marketId and branchId to PbUIPageDef.PBPAGE_ID_TRADE_STOCK_XGSG, the same value mPagerId gets. They are then passed as the second and third arguments of PbJYDataManager.getInstance().Request_ListQuery for request 9113. So they act as the owner page and the page meant to receive the reply. The market/branch names look like leftover trading-domain terms, and they suggest a real market or branch code belongs there. That could tempt someone to plug one in. The fix is to rename them ownerId and receiverId. That matches their role in the query call and is in line with the other renames being done in related fragments.

I am keeping two separate fields rather than folding both into mPagerId. The call takes them as two parameters, and they may differ in future. This is a pure rename: the values, the -1 argument, the JSON payload and the requestIds[0] bookkeeping all stay as they are. I should search the class for any other use of the old names so it still compiles. A test only needs to confirm that the 9113 request still goes out with both ids equal to the XGSG page id.